The fling-and-stir touch loop in the lab screen has fallen out of step with the molecule model and the sound code it calls. It still uses the old molecule field names (origin, start, finished, progress), an old play call, and old names on the simulation, so it no longer builds against them. It also keeps a held molecule below the simulation's centre line, when it should stay under the liquid surface. The loop should build again, grab, fling and stir molecules as before, keep a dragged molecule between the surface and the bottom edge, and play the snap sound on pick-up.

Right now `FlingLoop` picks the nearest molecule within `species.radius + 0.06` of the touch point. While the finger moves, it pins that molecule and writes its position and velocity. If nothing was grabbed, it stirs: every molecule within a squared distance of 0.02 of the finger gets the finger step times 20 added to its velocity. On release it unpins the molecule, caps its speed at 2.4 and gives it a random spin. All of this is written against `originX`/`originY`, `startX`/`startY`, `finished` and `progress` on the molecule, `play2` on the sound player, and `rng` and `centerY()` on the simulation.

The `Molecule` fields have been renamed to say what they mean. `originX`/`originY` become `x`/`y`, `startX`/`startY` become `vx`/`vy`, `finished` becomes `pinned`, and `lifetime` becomes `age`. `SoundEffect` now lives in the `sound` package, and other callers use `play` in place of `play2`. The loop has to follow suit: it should use the same names, import `sound.SoundEffect`, and call `play(SoundEffect.SNAP, 1.3f, 0.6f)`. The balance `DragLoop` makes the same sound-call switch.

One point needs care rather than a plain rename. The release code sets `progress` to 0. According to the `Molecule` constructor comment, `progress` drives the eased atom layout, and starting it at 1 means "final layout, no motion, no spark ring". Resetting it on release would probably replay that layout animation from stale start positions. What a fling should restart is the molecule's age, so I set `age` to 0 and leave `progress` alone.

The vertical clamp changes too. A held molecule should stay under the liquid surface, not merely below the centre line, so the lower bound becomes `simulation.floor() + drag.species.radius`. The upper bound stays at `height - radius`. I'll update the comment to match. I still need to confirm that `floor()` exists on `Simulation` and returns a world-unit y, and that `random` has replaced `rng` there. The other callers that touch these members probably need the same look.

Some behaviour must not change. The hit test and the nearest-pick should compare against the molecule's current `x`/`y`, which are the same values the old origin fields held. The speed cap still scales (3, 4) down to (1.44, 1.92). Spin still comes out in [-3, 3). The final `drag?.pinned = false` still runs even when the molecule has left `simulation.molecules`, so a removed molecule is never left pinned. The stir radius and the factor of 20 stay the same.

A test should pin down a few things. Grabbing picks the closest molecule within reach and plays the snap sound once. During a drag the molecule is pinned and its y is clamped between `floor() + radius` and `height - radius`. On release `pinned` is false, `age` is 0 and `progress` is untouched. A release velocity of (3, 4) ends up as (1.44, 1.92). A stir with nothing grabbed changes only the molecules inside the 0.02 squared-distance radius.